The UI tests each repeat the same steps for clicking a screen view and draining the main looper. MenuTest and SearchTest even carry their own private copies of these helpers. I want that shared in the common test base so every test clicks and idles the same way, and new tests stay short.

Right now MapTest finds R.id.menu_map on screen().getView() and calls performClick() inline. Its tile-polling loop calls shadowOf(Looper.getMainLooper()).idle() directly. MenuTest has a private click(int) and SearchTest has a private static idle(), and they overlap. AppTest.finishTasks already drains the looper after executor.runAll(). So I'm moving idle() and click(int id) into AppTest as protected methods. finishTasks will reuse idle(). Then I'll delete the private copies and their now-unused Looper imports.

In MapTest, openMap becomes click(R.id.menu_map). That click also idles the looper once before the existing idleFor(Duration.ofMillis(200)). I expect that to be harmless, because it only runs pending work sooner. The polling loop switches to idle(). SearchTest's openSearch used to click and then idle, which click now does for it. The existing map, menu and search assertions should pass unchanged, and that is the check that the refactor changed no behaviour.